The container UV inset test compares drawn texture coordinates against double literals and allows a 1e-6 tolerance. That hides exactly what the renderer emits. The test should pin the inset UVs exactly, so any change in how the 0.0005 inset is computed or rounded gets caught.

The test renders the model and checks each drawn vertex against expected rows. The first three rows carry UVs inset by 0.0005 from the edges. Right now the expected values are double literals like 0.0005 and 0.9995, compared with a delta of 1e-6. The renderer probably computes the inset in float precision, which is why a tolerance was needed. The float values widened to double differ slightly from the double literals.

Rather than keep a tolerance, I'll write the expected UVs as float literals (0.0005F, 0.9995F). Inside the double[][] they widen the same way the renderer's floats do, so I can compare with a delta of 0. That checks bit-exact agreement. The integer rows and the position columns are exact already and stay as they are, and so does the length check. If the renderer ever switches to double math or a different inset, this test should fail. Before relying on that, I still need to check that the renderer really emits float-derived values.